ModuleSupplier still calls server-stub methods under their old names for the paged doctor-trends lookup and for fetching a WeiYi alert by message id. The stub no longer offers those names, so the class breaks. These call sites need to match the stub's current API so doctor photos and alert contents load again.

ModuleSupplier asks serverStub for the first page of doctor trends, using page 1 and size 1, to get the newest entry and save its doctor photo through StorageManager. Elsewhere it fetches a WeiYiAlert by the message id read from contextObject, then copies content, image and type back into that object. Both calls probably use names the stub has since dropped: the trends lookup is now getDoctorTrendsPage and the alert lookup is now getAlertMessage. I'm assuming the arguments and return types stayed the same, so the surrounding code, such as getList() and the alert getters, needs no change. That is worth confirming against the stub.

I'll change only these two calls and not add compatibility aliases to the stub, since the rename is presumably deliberate. The empty-list check and the empty-string default for the message id stay as they are. A test should confirm that the photo is saved from the first trend, and that the alert fields end up in contextObject.